The location-permission flow uses misleading names. In MainActivity the local variable is misspelled `showRatioinaleDialog`. In FragmentMap, `onLocationPermissionResult` takes the same value as a parameter called `permanentGranted`, which suggests a permanent grant when it really means the rationale should be shown. Both should be named for what they carry, with no change in behaviour, so the rationale logic is easier to follow.

In MainActivity's permission-result handling, I read `ActivityCompat.shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION into a local with a misspelled name, `showRatioinaleDialog`. I log it, and for request code 0 I pass it to `FragmentMap.onLocationPermissionResult` when the map fragment is current. On the receiving side the parameter is called `permanentGranted`. That reads as the opposite of what the value means. The method only shows the rationale AlertDialog when `granted` is false and this flag is true, and the comment beside that check repeats the wrong name.

I'll use `showRationale` on both sides, in the local, the log message, the call argument, the parameter, the `if` and the comment. That way the name matches what the system call returns. I'm keeping the existing boolean signature rather than bringing in an enum or changing the contract. This is purely a naming fix, and the branching, the dialog and the FragmentRestaurants path stay untouched. Nothing behavioural changes, so no new test needs to pin anything. I'll still check for any other callers of `onLocationPermissionResult` that may use the old argument name in comments.